The event tests carry their own copy of the level-entry sequence: start the phone, reset state, set the level and game state, wait for loading to finish, tap through the loading screen, then wait for the game loop. They also keep their own frame-waiting helper. The play-jobs tests already do the same steps, so the two copies can drift apart. The event tests should share that one entry path and keep only the resets specific to them, so that both suites enter levels the same way.

Right now EventTest.play boots the phone with Phone.start and runs two frames. Inside a lock on ShadowScreen.holder it clears Teach.isStartLevelTeach, zeroes GameSenceView.gamesencestate and Menu.hero, sets worldIndex and calls setGameState(7). It then waits up to 120 frames for isLoadOver, taps at (240, 400), waits up to 120 frames for GAMELOOP, and runs two more frames. EventTest also has its own waitFor, built on BooleanSupplier, that steps frames until the condition holds and then asserts it using Phone.state(). PlayJobsTest probably already has an equivalent play(level) and waitFor, so this is duplication that can drift.

I'll keep only what matters to EventTest. It clears Teach.isStartLevelTeach and sets Menu.hero to 0, and these are plain assignments outside the lock, so I need to check that nothing reads them between steps at that point. Then it hands off to PlayJobsTest.play(level). Resetting gamesencestate, the tap and the waits become that method's job, and I still need to confirm it resets gamesencestate and taps the loading screen the same way. The local waitFor goes away and is replaced by a static import of PlayJobsTest.waitFor, which the remaining tutorial helpers still call, so the signature must match. The BooleanSupplier import is then dropped. The existing event tests passing unchanged is the check that the shared entry path still reaches the game loop with hero 0 and no open tutorial step.